On a merchant's page, tapping the cart button on a goods item shows a progress dialog and asks the server for the goods' details. If the server returns that goods with no SKUs at all, nothing else happens. The dialog stays up, no message appears, and the page stays blocked. Instead, the shopper should be told the goods are out of stock, using the existing "商品库存不足" message, and the dialog should close. A regression test on the merchant page should cover this case, because it currently leaves shoppers stuck.

In GoodsAdapter, the cart button (ib_action) shows mTHProgressDialog and requests /goods/detail. The response handler only covers the case where the goods come back with SKUs. In that branch it either carries on with the SKU flow or, when stock is short, shows R.string.goods_not_enough. Probably the progress dialog is also dismissed somewhere in that branch, but I still need to check that. When the SKU list is empty, the handler's condition is false, and there is no else clause. So nothing dismisses the dialog and no toast appears. The user is left with a spinner that never goes away.

The fix is to add an else branch to that SKU check. It dismisses mTHProgressDialog and shows the same goods_not_enough toast already used for low stock. I considered treating an empty SKU list as "add to cart without a SKU", but the rest of the adapter assumes a SKU is chosen, and I don't know what the cart would do with a SKU-less item. Reporting the goods as out of stock matches what the shopper can actually do. It also reuses an existing string instead of adding a new one. I am keeping the change local to this handler rather than restructuring the request callback, so the existing SKU path behaves exactly as it does now.

The main edge case is the empty SKU array, which is what the test builds. A null or missing "sku" field may behave differently depending on how the handler checks it, and I should look at that condition again when I write the else. Network failure is a separate path and I am not touching it. The new branch has to dismiss the dialog before showing the toast, so the page is usable again.

The test goes into BrandDetailActivityTest. I will pull the page setup into a helper, openMerchant. It starts BrandDetailActivity for merchant "7", follows into it, and waits until "示例潮牌旗舰店" appears. The test finds goods 7101 in the fake server's goods table and replaces its "sku" with an empty JsonArray, restoring the original in a finally block so other tests are not affected. Then it scrolls the pull-to-refresh list past its header views and finds the "潮牌连帽卫衣" item. From there it walks up to the enclosing vg_left or vg_right cell, because each list row holds two goods and I need the right ib_action.

The test then clicks the cart button and checks four things. First, a dialog is showing right after the click, which confirms the progress dialog appears. Second, the toast text becomes "商品库存不足", read through CoreTestSupport.toastText. Third, /goods/detail was called exactly once more, counted with Collections.frequency over server.calls(). Fourth, the latest dialog is no longer showing. That last check is the point of the fix, and it would fail against the current code.